On the vehicle/driver search screen, a failed request leaves the list's refresh or load-more spinner running for good. A failed load-more also skips a page on the next attempt. After applying to, unbinding from or withdrawing from a driver, the screen reloads the vehicle list instead of the driver list, so the change does not show. Scrolling back to the top after a first-page vehicle result should use that list's own layout. Errors should end loading cleanly, and the list that was acted on should refresh.

Right now showErrorMsg only shows a toast. When a vehicle search (type 0) or driver search (type 10) fails, neither xRecyclerView nor recyler_view_driver hears refreshComplete or loadMoreComplete, so the spinner keeps going. If the failure was a load-more, index has probably already been incremented, so the next pull asks for the page after the one that failed. I'll stop both indicators on the matching list and pass hasNextPage to loadMoreComplete as it stands. I'll step index back only when refreshType is 2, which I read as load-more, and index is above 1, so a failed first page never drops below 1.

That check depends on refreshType being current. A new search starts from page 1, so I'll set refreshType to 1 in the search handler. Otherwise a load-more left over from before would make a failed fresh search decrement index. Where refreshType gets set to 2 is probably the load-more callbacks; I need to confirm that before relying on it.

Types 5, 6 and 7 (apply, unbind, withdraw) act on drivers, yet they call xRecyclerView.setRefreshing(). They should refresh recyler_view_driver. For the scroll-to-top on a first-page vehicle result, I'll take the layout manager from xRecyclerView itself rather than mLinearLayoutManager. That field is probably shared or attached to the other list, so it could point at the wrong view.

Tests should cover four things. A failed load-more ends the spinner and then asks for the same page again. A failed first-page search leaves index at 1. A driver action refreshes the driver list. The vehicle list scrolls to the top only when index is 1.